The splash/first screen can crash in two ways. A pending countdown message can still act on the activity after it has started finishing. An ad or banner entry with no skip type also throws when tapped. Both cases should be ignored quietly so the screen closes or stays put without errors.

MyHandler is a static handler that holds FirstActivity through a weak reference. It only drops a message when the reference has already been cleared. Between finish() and garbage collection, a delayed MSG_COUNT_DOWN can still reach a live but finishing activity. It then touches views or starts navigation it shouldn't. Checking isFinishing() next to the null check closes that window cheaply. Removing messages in onDestroy could also help, but the guard inside the handler covers messages already in flight too, so I also update the class comment to match.

Separately, switching on a Java String throws a NullPointerException when the string is null. data.getSkip_type() can probably come back null from the server. Mapping null to an empty string sends it to whatever default handling the switch has and avoids the crash. A test should post a countdown message after finish() and confirm nothing happens. It should also feed a data object with a null skip type through the click path.